Several names in the transit screens are hard to read or simply wrong. The İzban route code uses placeholders such as a "second" station list and a generic model list. The station list adapter calls a station's position a dealer location and spells a parameter with a dotless Turkish "ı". The bus screen's public route callback has "Coordinate" misspelled. These names slow down anyone reading or calling this code. The misspelled callback also has to be typed wrong by every caller. Rename them so they say what they hold, without changing how any screen behaves.

In the İzban fragment, the response handler picks the slice of `stationList` between the from and to stations. If `fromIndex <= toIndex` it takes a `subList` view. Otherwise it copies the opposite slice into a new `ArrayList` and reverses it. It stores that slice in `stationList2`. It then builds an `ArrayList<SRHatNokta>` called `model`, filling it one `subModel` at a time. Both end up in `tripStations` and `tripPoints`, and are drawn if `googleMap` is ready. None of these local names says what the value is. `stationList2` is the stations of this trip in travel order, `model` is the route points, and each `subModel` is one point. I rename them to `tripStationList`, `routePoints` and `point` to match the fields they feed.

I keep this strictly to renaming. The index arithmetic, the forward and reverse branches, the field assignments on each point, the `"F"` tag and the calls to `drawRoute` and `addStationMarkers` stay exactly as they are. The comments beside them stay in place as well. That way reviewers can see at a glance that nothing else moves. Mixing logic changes into a rename would make both harder to check.

The same cleanup covers the other files. In `SmartStationListAdapter`, the `Location` built from each station's coordinates becomes `stationLocation`. The dotless `ındex` parameter in both listener interfaces becomes `index`. Parameter names do not affect overriding, so implementers still compile, though their own parameter names may deserve a look. In `BusLocationFragment`, the public `onRouteCoorditaneComplete` becomes `onRouteCoordinateComplete`. That one is a real API rename, so every caller has to be updated in the same change, probably wherever route coordinates are fetched. I still need to search the project for the old spelling, including any reflection or string references, so nothing is left calling a method that no longer exists.

Since behaviour must not change, the first check is that the project builds. Beyond that, a test on the İzban handler should cover both directions. For a forward trip and for a reverse trip, the stop list, `tripStations` and `tripPoints` should come out in the same order and with the same values as before. The adapter's displayed distance and the bus route drawing should also stay the same.